When the app database is upgraded, chat history is lost even for databases whose chat table is supposed to be migrated. Those databases should keep their existing chat rows through the upgrade. Databases that are not migrated should still get a fresh, empty chat table.

In onUpgrade, if dbPath is non-empty and does not end with RegionDbManager.DB_NAME, I call migrateTable for CHAT_INFO_TABLE with CREATE_CHAT_INFO_SQL. Right after that, though, the method unconditionally drops CHAT_INFO along with USER_INFO and GROUP_INFO, and then calls onCreate. So whatever the migration preserved is thrown away, and onCreate just recreates an empty chat table. The migration branch is effectively dead.

The fix is to drop CHAT_INFO only in the else branch, so it is either migrated or dropped, never both. USER_INFO and GROUP_INFO are still dropped every time. APPLY_INFO, COMMENT_INFO and GROUP_MEMBER_INFO keep their rows, as before, because onCreate uses IF NOT EXISTS. I'll update the comment to say that CHAT_INFO is recreated only when it is not migrated. The onCreate DDL for the chat table probably also uses IF NOT EXISTS, so it won't clobber the migrated table; that needs a check.

A test should cover both paths. Upgrading a database at a path that does not end with DB_NAME should keep its chat rows. Upgrading one whose path does end with DB_NAME, or where dbPath is empty, should end up with an empty CHAT_INFO.